The shared callback class that ObservableFlagLiveData and BaseFragment register with the framework is named TaskAdapter, and its two fields are contextId and modelDataState. None of these names says what the class holds. A second class has the same problem: IntensityLabelFormatter is really a permission-result callback. We want names that say what each class is, so readers stop being misled.

TaskAdapter in app.room.transaction is one holder for several small callbacks. Its kind field picks which one runs. In ObservableFlagLiveData.observe it wraps the observer with kind 4, and onChanged delivers a value only when the updated flag flips from true to false. In BaseFragment it is the window-insets listener with kind 1. Its two generic fields get cast to completely different things depending on kind: a statement, a store, a toolbar, or the live data. So contextId and modelDataState describe nothing, and the class name is just as off. I'm renaming the class to CallbackHolder and the fields to first and second. Neutral names are honest here, because no single meaning fits every kind. Splitting the class into one type per callback would be cleaner, but that is a larger refactor than this naming fix. IntensityLabelFormatter gets the same treatment and becomes PermissionResultCallback.

Behaviour must stay identical. The constructor arguments and kind values don't change, and observe still registers the wrapper before it calls requireNonNull on the lifecycle. The imports in ObservableFlagLiveData, BaseFragment, PermissionRequester and the other users have to follow the rename. Any remaining reference to the old names, including reflective or keep rules, still needs a look. A test should confirm that an observer registered through observe receives exactly one change per set value.